FeedbackBinding gives callers no way to inflate the fragment_add_feed_back layout, or attach to an already-inflated view, through the binding class itself. Fragments that use it need the usual static bind and inflate entry points, returning a typed FeedbackBinding, like the other binding classes in the app.

Today FeedbackBinding is an abstract ViewDataBinding holding view fields, a constructor and the abstract setFeedbackItem taking a FeedbackFragment.FeedbackItemHolder. There is no static factory, so the fragment would have to call DataBindingUtil itself and cast the result. The same gap shows up across the sibling bindings (AvatarListBinding, SideMenuBinding, KycFeedbackBinding, FeedbackBinding2 and others), and they all get the same treatment. So I keep the same shape here: a bind(View) that delegates to ViewDataBinding.bind with a null component and casts, and an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. Both are tied to R.layout.fragment_add_feed_back.

The important check is that the layout id is really the one whose root generates FeedbackBinding. If it is wrong, bind fails at runtime with a cast or tag error. The null component also needs a look wherever custom binding adapters require a DataBindingComponent. A test should inflate fragment_add_feed_back through inflate, with parent null and attach false, and confirm a non-null FeedbackBinding comes back. It should then call bind on that root view and get a working binding too.